The timer screen lets a user pick a sleep timer and later turn it back to Off, but nothing checks that Off really cancels a timer that is already counting down. If it doesn't, music stops at a time the user no longer asked for. The timer tests should cover this: pick 30 minutes, switch to Off, wait past the 30 minutes, and confirm playback is still running. The fake tracks in the tests always last 20 minutes, which is too short for that wait, so each test needs to be able to set its own track length.

The first timer test launches the host, plays the first search result for "carmen", opens the timer and turns off the end-of-song option, so `PREFS_KEY_TIMER_CLOSE_END` reads false. It then taps fifteen minutes and checks that playback stops. The helper `playFirstSearchResult` installs a `ShadowMediaPlayer` media info provider that reports every stream as 20 * 60 * 1000 ms. Nothing here exercises the Off item after a duration has been picked.

To test cancellation I need to select thirty, check that `TimerManager.getInstance().getSelectedMinutes()` is 30, tap `timer_item_off`, check that it returns -1, and then idle for 31 minutes, one minute past the cancelled deadline. A 20-minute track ends on its own well before then. At best `service.isPlaying()` becomes false for the wrong reason; at worst the assertion fails. The track has to outlast both the 31-minute wait and the fifteen-minute part that follows, so I'll make the length a parameter, `minutes`, and pass 120 here.

I could raise the fixed length for everyone. But `stopAtEndOfSongWaitsForTheTrackToFinish` probably relies on a 20-minute track ending inside its waits, so it keeps 20 explicitly. `LockerTest` also calls `TimerTest.playFirstSearchResult`, so it has to pass 20 too, keeping its behaviour unchanged. A second helper would duplicate the search-and-tap flow for no gain. Since `minutes` is read inside the anonymous provider, it has to be effectively final. I'll update the Javadoc so it no longer promises 20-minute tracks.

The cancellation check goes in the existing test before the fifteen-minute click, and I'll rename the test to say that Off cancels. That ordering also checks that a cancelled timer doesn't get in the way of setting a new one right after. The test should pin down three things: the selected minutes after picking thirty, the -1 after Off, and that playback is still going after 31 minutes. The assertion message should say that an Off timer stops nothing, so a failure points straight at cancellation.